A prize link opens the prize details page with the name, price and enter button. The countdown to the competition's end and the prize specs below the photos are unreliable: the countdown may never tick, and the specs may not show. The page should show both, and refresh its data whenever the user comes back to it.

Today the prize details composable calls `viewModel.loadData()` from a `LaunchedEffect` keyed on the view model, so it loads once per composition and never again when the screen resumes. The view model is moving to `onResume()` as its single load entry point, and the retry action in `ActionInvoker` will call it too, replacing `onRefresh()`. Keeping a separate `loadData()` call here would split the load paths. The countdown is also moving out of the load step: the view model's init will wait for the prize's competition end date to appear in the state and start the countdown from it.

I will use `LifecycleEventEffect` on `ON_RESUME`, so the screen reloads each time it comes back to the foreground. This needs the `Lifecycle` and lifecycle-compose imports, and the `LaunchedEffect` import goes. Because `ON_RESUME` can fire many times, `onResume()` must tolerate repeated loads. That probably holds, since the countdown start uses `first()` and runs only once from init. The test should open the prize link, scroll, and assert that an hh:mm:ss countdown appears along with "503 bhp" and "197 mph".